On the truth-camera screen, the two thumbnail slots meant to show the most recently taken photos show the wrong pictures. The sort by modification time does not work as expected, and the slots are filled from the wrong end of the list. Also, a handler keeps posting after the screen is closed. The two newest photos should appear in photo1 and photo2, and nothing should run after the activity is destroyed.

Right now the comparator builds each File from the bare name in loctionPhotos. The load calls prefix PictureUtils.SAVE_CAMER plus "/", which suggests the list holds bare file names. If so, those Files resolve against the working directory, lastModified() returns 0 for all of them, and the sort does nothing. The comparator returns -1 when f1 is newer, so it is meant to sort newest first. But photo1 and photo2 read from size()-1 and size()-2, the oldest end. I'll build the Files with the SAVE_CAMER parent so the timestamps are real, and take indexes 0 and 1. I'm keeping the comparator's direction instead of flipping it and keeping the tail reads, because the index change is smaller. The existing size() > 0 and size() > 1 guards still cover lists with zero or one entry.

Separately, onDestroy should call removeCallbacksAndMessages(null) on timeHandler before super.onDestroy(). Otherwise pending messages can touch views after teardown and keep the activity alive. A test should create files with distinct modification times and check that the newest loads into photo1 and the next newest into photo2.